The test harness's view of the screen is wrong in two ways. When one screen is pushed on top of another, the covered screen's window still shows up among the visible windows, because it is still registered with the window manager. That makes views from the lower screen look visible and reachable. Separately, tapping a RecyclerView row only clicks the row container itself. Rows whose click handling sits on a child view, such as a clickable card inside the row, never react. Taps should behave the way a finger would.

The method that gathers root views adds every view it gets from the shadow window manager's getViews() that is not already among the roots. An activity window stays registered there even after another screen is pushed over it. So the decor view of every screen in the stack ends up in the roots, and visibleViews probably walks them all, mixing covered content into lookups. I'll leave the window-manager loop as it is and also skip any overlay that is the decor view of an activity belonging to a stack entry other than top(). Entries whose activity is null are skipped in that check. Real overlays such as dialogs and popups are not decor views of stacked activities, so they still pass.

For RecyclerView taps, the code calls performClick on the ViewHolder's itemView. Many adapters attach the listener to an inner view, so the call does nothing. I'll replace it with a recursive tap. If the view has its own click listener, or is not a ViewGroup, it is clicked directly. Otherwise the tap goes to the first child that either has a listener or is a group and, searched recursively, takes the tap. This only descends when the row itself has no listener, so rows that work today behave the same. The AbsListView and plain ViewGroup branches stay as they are.

Tests should check two things. A view on a covered screen must not be found while another screen is on top, and it must be found again once that top screen is gone. Tapping a row whose listener sits on a nested child must fire that listener.